The sub-tab widget gets confused when tabs are inserted or removed. Removing one tab, or all tabs, acts on the widget itself instead of the row of tab views, so the tab strip can disappear or the wrong child is removed. Tabs after an insertion or removal keep stale positions, so selection highlighting and text refreshes hit the wrong tab. Refreshing a tab by position looks it up as if the position were a view id. Adding, removing, selecting and refreshing tabs at any position should behave correctly.

Right now addSubTab stores only the new tab's own position, via setPosition(position). Inserting into the middle therefore leaves every later tab holding its old index, and the existing comment says selectSubTab highlights views by that stored position. removeSubTabAt calls removeViewAt on the widget itself rather than on mSubTabContentView. That removes one of the widget's own children, probably the tab container itself, and it does not shift the positions of the remaining tabs. removeAllSubTabs has the same fault: its removeAllViews() clears the widget rather than the tab row, and it leaves mSelectedSubTab pointing at a tab that is gone. updateSubTab passes the position to ViewUtil.findViewById, which treats an index as an id.

I want every tab's stored position to always match its index in mSubTabContentView. Adjusting indices above the insertion or removal point by hand would work, but renumbering all attached children after each change is simpler and harder to get wrong, and tab counts are small. So I add a helper that walks the container's children and writes each index back into its SubTab. It must run after insertion and before select(), and after removal, before the previous tab is reselected. Tabs that are detached, whether singly or all at once, get INVALID_POSITION so later setText calls stop touching views. updateSubTab should fetch the child by index with ViewUtil.getChildAt.

Tests should insert a tab in the middle and check that later tabs' positions shift up and the highlight lands on the right view. They should remove a middle tab and check the shift down, and check the selection fallback. After removeAllSubTabs, the widget's own children should remain, old tabs should report INVALID_POSITION, and no tab should be selected.